The suspend province queries in ProvinceDao cannot be cancelled while the database query is running. When the calling coroutine is cancelled, the query still runs to completion. Cancelling the caller should also abort the in-flight query, so cancelled lookups stop doing useless database work.

Both suspend queries in ProvinceDao, the one returning a single ProvinceDb and the one returning a List<ProvinceDb>, already hand a `signal` to CoroutinesRoom.execute. Inside each Callable, though, DBUtil.query is called with null as its last argument. Coroutine cancellation therefore probably fires the signal, but nothing attached to the cursor query listens to it. The query keeps running, and the cursor mapping reads every row before the result is thrown away. The fix is to pass the same `signal` into DBUtil.query in both callables. I am reusing the existing object rather than creating a second cancellation signal, so one cancellation reaches both the coroutine wrapper and the query.

Nothing else in these methods has to change. Column lookups and cursor handling stay as they are. Other DAOs may contain the same null argument and are worth checking. A test should cancel the calling coroutine during a slow province query and check that the query is aborted. It should also check that an uncancelled call still returns the same province, or the same list, as it does today.